The console message code stores its lines as objects of a type called `Payload`. That name says nothing about what the objects are: a line of console text with an optional font and a type code. Both `ConsoleView` and `ScrollController` keep queues of these objects, and the vague name makes that shared code harder to read. Give the type a name that says it is a console line, with no change to how messages are queued, merged, deduplicated or shown.

In `ConsoleView`, `currentLine` and every element of the `lines` `SyncVector` are `Payload` objects. They are built either from a bare string or from a string, a `Font` and an int type. The vector is capped: once its size passes 10, the oldest entry is dropped. Before adding, the code compares the new text with the text of the last element and skips exact repeats. If the first 8 characters match the last entry, it appends the differing tail to that entry's `text` after a comma. In state 5 it takes the first element and shows it only if its text differs from `currentLine`'s. `ScrollController` has the same pattern with `top` and `history`. The behaviour is fine. The only problem is that `Payload` hides the role of the type.

I want to rename the type to `ConsoleLine` and keep its two constructors and its mutable `text` field. Several other helper names are being tidied at the same time. Because `SyncVector` is untyped, every `lastElement()` and `firstElement()` cast has to change along with the field declarations and the `new` calls. I could wrap the vector in a typed container to get rid of the casts, but that is a bigger change than a naming fix needs. Any other place that still refers to `Payload` probably needs a look, so that nothing is left pointing at the old name.

Nothing about behaviour should move. A test should still pin down the existing rules: exact duplicates of the last entry are dropped, messages that share their first 8 characters are merged with ", ", the queue keeps at most the capped number of entries, and in state 5 a dequeued line equal to the current one is consumed without being shown again.